In the request sender, some local names are misleading or unclear. The response object is called `cellsResponse`, though nothing here relates to "cells", and the read buffer is called `bytess`. Readers have to stop and puzzle over them. They should be renamed to say what they hold, with no change in behaviour.

In the success path, the sender builds an `ImResponse` from the status line's status and reason plus the bytes read from the body. It then hands it to `callback.onResult` with empty strings and the status. The local holding it is named `cellsResponse`. That name is unclear and does not match the type. I'll call it `imResponse` so it matches `ImResponse`. In `readBytes`, the 1024-byte array passed to `in.read` and `out.write` is named `bytess`. It sits right next to the real result variable `bytes`, which is easy to misread, so `buffer` is the better name.

These are purely local renames. Status, reason, body, the callback arguments, the read loop and the exception handling all stay as they are. The same kind of cleanup is happening in the converter, registry, send-data and bridge-service classes, so this keeps naming consistent. No new test is needed. Existing tests covering the response callback and body reading should still pass unchanged, which confirms the behaviour is untouched.